The click listener for route station icons uses placeholder names such as arg0, tempView and tempindex. A reader cannot tell what they hold. Rename them so the handler reads clearly, to match the other map listeners and handlers being cleaned up, with no change in behavior.

In RouteItemClickListener.onClick, the clicked View comes in as arg0. It is cast to IndexedImageView and held in tempView. Its index field is copied into tempindex, which picks the StationInfo from stationList and sets it as currentStation on MapOverlayLayout.overlayTileView. A fresh Message is then passed synchronously to mapIndex.selectStationHandler. The code works; the names just say nothing. I'll use view for the parameter, icon for the cast view and index for the position, because each one names what it holds.

This is a rename only. The cast, the stationList lookup, the handler call and the comment that lineName is left unchanged all stay as they are. SearchResultItemClickListener gets the same renames, so the two listeners still match, and the handler classes get similar renames. Nothing new needs testing. A check that clicking an icon with index i still sets currentStation to stationList.get(i) and calls selectStationHandler is enough.